The code that opens the marker-address chooser still looks up the layer service through the old generated `LayerService_.getInstance_(context)` accessor. It also launches the generated `ChooseMarkerAddrActivity_`. Other classes now get `LayerService` through its shared instance, so this code should do the same and open the plain chooser activity. That keeps it consistent with them and lets the build drop the generated service accessors.

At present the constructor stores mid, role and mapId, then fills layerService by calling `LayerService_.getInstance_(context)`. The click path puts "level" (taken from the constructor's MapStatus zoom) and "mid" into an intent and targets `ChooseMarkerAddrActivity_`. It starts the activity and then sends the "1060" analytics event. Elsewhere, MarkerService_, RegionService_ and the AddMarker/EditMarker activities already take `LayerService.getInstance()` and no longer pass a context. So this class is left on an accessor that is going away.

I will switch to `LayerService.getInstance()` and keep the field typed as ILayerService. I will also point the intent at `ChooseMarkerAddrActivity`. That class probably no longer needs the generated subclass for injection, but I still need to check that it gets its extras and views itself. The intent extras, the checks and the analytics call stay the same. A test should confirm that layerService is the shared LayerService instance. It should also confirm that the launched intent targets ChooseMarkerAddrActivity and carries "level" and "mid".